Tests built on the shared backend test base class leave work posted on the main looper when they finish. ButterKnife's click debounce re-arms there, so a click in one test can be swallowed in the next. Each test should leave nothing pending behind it.

Right now BackendTestCase only has a @Before hook, resetBackend, which calls backend.reset(). Nothing runs after a test. Whatever a test leaves posted on the main looper stays queued under Robolectric. ButterKnife's click debounce re-arms through a post to the main looper, so if a test clicks a view and ends before that post runs, the debounce probably stays disarmed. A later click can then be dropped, which makes tests depend on their order. I'll add an @After method, idleMainLooper, that calls shadowOf(Looper.getMainLooper()).idle() and drains whatever is due.

I'm putting the cleanup in the base class rather than idling inside each click-heavy test. That covers every subclass at once and doesn't rely on test authors remembering. It needs the org.junit.After import, and I still need to check that shadowOf and Looper are already imported. idle() only runs tasks that are due now, so delayed tasks may still linger. A test should pin down that two consecutive clicks in separate tests both register.